In the tiled drawing path of BitmapPanel, the local drawable is named `_b`, which says nothing about what it holds and looks like a leftover placeholder. It should get a descriptive name so the branch reads clearly. Drawing behavior must stay exactly the same.

When `tiled` is set, the draw code wraps `this.bitmap` in a BitmapDrawable and sets REPEAT tile mode on both axes. It turns on dithering, sets the bounds to 0,0 through `width`,`height`, and draws onto the canvas. The only problem is the variable name `_b`. The leading underscore and single letter hide the fact that this is the tiling drawable, and they sit oddly next to clear names like `src` in the untiled branch. I'm renaming it to `tiledDrawable`, which matches the surrounding comment about tiling covering the whole area.

This is a pure local rename inside one block. No call order, argument, or tile mode changes, and nothing outside the block refers to the variable, so no other code needs to change. I'm not restructuring anything else, such as caching the drawable, because that would change behavior and is beyond this cleanup. A test only needs to confirm that tiled rendering is identical to before. An existing render check, if there is one, covers this.